The generated monitoring call wrappers for remove, disable and enable store each interface result in a temporary `ret` variable that is then returned right away. This is noise that static analysis flags. The wrappers should return the result directly while behaving exactly as before.

Each CallMethod wrapper in AbstractmonitoringImpl casts the Interface to monitoring and calls the matching method. For XmasMonitoringRemove it first reads "id" from inArg. It assigns the int result to a local `ret` and returns it on the next line. That local adds nothing, and it is the "immediately returned local variable" pattern that linters report. These files are probably generated, so the same pattern likely appears in other wrappers and sibling classes that still need a look. A fix here alone would leave the generator or template emitting it again, so that source probably needs the same adjustment.

Returning the call expression directly keeps the cast, the argument lookup, the declared exceptions and the return value identical. Exception propagation does not change either. There are no edge cases beyond that. A test only needs to confirm that the remove wrapper still passes the id through and that each wrapper returns whatever the interface method returns.